MainActivity converts its launch intent's extras into a config map by calling a `toMap` helper through `androidx.core.math.MathUtils`. A math-utility class is the wrong home for Bundle handling. The conversion should come from an obvious local place and give an empty map when there are no extras.

Right now both `onCreate` and `onResume` build `configData` with `MathUtils.toMap(intent.extras)`. That ties the booting and navigation path to an import from `androidx.core.math`, which reads as a misplaced or unclear dependency for turning a Bundle into a map. I want a small nullable-receiver extension on `Bundle?` in this package, so both call sites become `intent.extras.toMap()` and the `MathUtils` import can go away. Because the receiver is nullable, a launch with no extras gives `emptyMap()`, not a failure. The per-key `Bundle.get` is deprecated, so the extension suppresses that warning rather than typing each value.

Other places that use `MathUtils.toMap` probably need the same switch, and that still needs a look. A test should check three things: a null Bundle yields an empty map, every key is kept with its value, and a key stored with a null value keeps that null in the map.